The "select all" toggle on the download list gets out of step with the real selection. Its checked state flips on every tap, whatever ends up selected. It should show checked only when every download is selected, so the UI matches what the user actually has picked.

Right now `selectAll()` inverts `isAllSelect` at the very top, before it looks at anything. Then it compares only sizes against `downloads.value?.data`. If every item is already selected, the selection is cleared. Otherwise it is replaced by all items. The flag and the selection are decided separately. So if the user has selected items one by one, or the flag starts out of sync, the flip can land on the wrong value. For example, with 3 of 5 selected and the flag already true, the call selects all 5 but sets the flag to false.

I'd rather not add more branching to keep the toggle in step. I'll drop the flip and set `isAllSelect` after `selectSize` is updated, from the resulting state: true only when `selectNovels` is non-empty and its size equals the data size. The non-empty check keeps an empty list from counting as "all selected". If the data is null, the size comparison fails, so the flag goes false. A test should cover three cases: a partial selection becomes all with the flag true, a full selection clears with the flag false, and an empty list leaves the flag false. Other places that change `selectNovels`, such as single-item toggles, probably need the same recomputation, and I still need to check them.